The flash-sale list misbehaves in several ways. A countdown that reaches its end never shows 00:00:00:00, and one that starts at zero or below keeps ticking forever. Countdown threads keep running after the screen closes. A recycled row that no longer shows a countdown can still be updated by the old timer. Binding a product whose dates all fail to parse crashes the list. Drawing the strikethrough on the original price wipes the text view's other paint flags. Each case should behave sensibly, so the list stays correct and stable while scrolling and after leaving the screen.

The countdown worker loops while `cancelled` is false. It posts the day, hour, minute and second fields, then decrements `secondsLeft`, and it breaks only when the result equals exactly zero. If I start at 1, it shows 1, drops to 0 and exits, so 00 is never drawn. If I start at 0 or a negative value, the count steps past zero and never stops. The display clamps negatives to 0, so it shows 00 every second until something cancels it. I'll move the check ahead of the decrement and make it `secondsLeft <= 0`. That way the final value is always shown once and the loop ends whatever the starting value. I'll also add `((Activity) context).isFinishing()` to the loop condition so the thread stops when the screen goes away. That cast assumes the adapter always gets an Activity as its context, and I still need to check the constructor callers for that.

Rows are recycled. In the branch that hides `countdownLayout`, nothing currently stops a timer that an earlier bind started on the same views. I'll read the `AtomicBoolean` stored as the tag on `dayView` and set it to true. I'm assuming this is the same flag the countdown starter stores and the worker reads as `cancelled`, but the name in this spot reads oddly. Before relying on it, I need to confirm which flag the tag holds and that true really means stop. A null tag just means no timer was ever started, so I'll skip it.

For the dates, every entry is appended with a trailing comma and parse failures are silently skipped. If all of them fail, the builder is empty, and deleting the last character throws. I'll guard the deletion with a length check and leave an empty string in `datesView`.

Setting `Paint.STRIKE_THRU_TEXT_FLAG` directly replaces flags such as antialiasing. OR-ing it into `getPaintFlags()` keeps them.

Tests should cover these cases. A countdown from 1 should end with 0 displayed and then stop. Starts at 0 and at a negative value should each show 00 once and exit. Rebinding a countdown row as a non-countdown product should stop its updates. Binding a product whose dates are all unparseable should not throw. The strikethrough should be added while the existing paint flags stay set.